The new marketplace tab screen has to send its user intents to MarketplaceViewModel through one onEvent entry point. Today MarketplaceEvent holds only navigation events, so the screen has no typed way to report things like:

- a dialog or the filter sheet being closed, or the sales sheet being hidden;
- a refresh having been handled;
- analytics to log;
- opening a purchase confirmation, buying or revoking a gem or loot box;
- filters applied to a given grid.

We need these intents in the event hierarchy so the screen and the view model share one vocabulary. The view model still turns each intent into its existing action.

MarketplaceEvent is an abstract class implementing UiEvent. Up to now its subclasses are navigation events such as NavigateToWelberoBuyFragment, each carrying the model it needs and a toString. The marketplace tab screen, app/marketplace/screen/MarketplaceScreen.kt, dispatches everything through the view model's onEvent(MarketplaceEvent). That view model then maps each event except TrackEvent, which it logs directly, onto a MarketplaceAction2 or onto its own close, filter and refresh actions. For this to work, the intents have to exist as MarketplaceEvent values.

Intents without data do not need a class each. I plan one small final Intent subclass and four static instances of it: RefreshHandled, CloseDialog, SalesSheetHidden and CloseFilters. The view model's when can match these by equality as constants, and that works because every instance is a distinct object. An enum would be tidier, but it cannot share the MarketplaceEvent hierarchy with the data-carrying intents. The downside is that any other new Intent() falls into the view model's else branch and is silently ignored. I can live with that, but it is worth noting.

The data-carrying intents each get a final class with public final fields, matching the style of the rest of the file:

- TrackEvent holds an AnalyticsEvent and a backend event name. Either can be null, and the view model logs whichever are present. A one-argument constructor covers the common case where only the analytics event is sent.
- The gem and loot box intents carry the MarketGemPagingModel or LootboxItemModel, or just a sellingId for purchases. The revoke intents carry the whole model, and the view model pulls sellingId out of it.

For filters, each grid needs its own intent, but all of them carry a FilterSheetContent. I am making ApplyFilters a non-final base class with one subclass per grid: sneakers, boosters, badges, gems, welbero and lootboxes. The view model can then match is ApplyFilters once and let a helper decide which grid's action to build from the concrete subclass. Packing the grid into a field would have been the alternative, but subtypes keep the dispatch type-checked. The base class stays instantiable, so a bare ApplyFilters is possible. The view model's helper probably returns null for that case, which is why it is wrapped in ?.let. I should confirm that.

These classes refer to torrovia.MarketGemPagingModel, app.marketplace.lootbox.LootboxItemModel and analytics.AnalyticsEvent by their fully qualified names, so the file's imports stay as they are. FilterSheetContent is used unqualified. That means it has to resolve in this file's package or be imported, and I still need to check which it is.

Alongside this, the view model gains onEvent, the new reducer branches (CloseDialogAction, CloseFiltersAction, RefreshHandledAction) and the marketplaceState mapping. A test should check that:

- each subclass of ApplyFilters reaches the matching grid's filter action;
- SalesSheetHidden and CloseFilters both hide the bottom sheet;
- RefreshHandled clears the refresh flag;
- a TrackEvent with one field null logs only the other.